Picking a video through the document picker persists its access using whatever grant flags the result happens to carry. The video picker only ever reads the file for duration and playback, so it should consistently keep read access to every picked document, the same way the audio picker does.

Today VideoPickActivity calls takePersistableUriPermission with data.getFlags() masked to the read and write grant bits. The mode it asks for depends on the result intent rather than on what this screen uses. If the result's flags carry a write grant that the document provider will not persist, or carry no read bit, the call probably throws before the file is ever checked. Even when it succeeds, it may hold on to write access that this activity never uses: it only reads the document, through Utils.getDurationFile and later playback of the URI string.

I will ask for FLAG_GRANT_READ_URI_PERMISSION only. Every picked document grants read, so this request is always valid, whether the document is read-only or writable. This matches the change in AudioConverter, which stops requesting read plus write and asks for read only. I will keep the File built from vidFile for the name, size and timestamp as it is. The comment needs rewording to say the grant is now read-only on purpose.

A test should pick a read-only document and a writable one. Both should be accepted without an exception, and after the activity is recreated the persisted permissions should list read access for the URI and no write access.